When an open chat is updated, the profile image sent to the server is the view model's country code rather than the chosen profile image. The image the user picked is never applied. The request should carry the selected profile image so that it is saved.

Right now the RequestPutOpenChat constructor copies fields from the view model one by one. It sets openChatProfileImg from viewModel.countryCode, which is plainly a copy-paste slip. The thumbnail already reads viewModel.openChatProfileThumbImg, so the server gets a country code as the full image and the selected thumbnail. That is why the profile image never sticks. The fix is to read viewModel.openChatProfileImg, in the same form as the neighbouring fields, keeping the null guard so a null view model still yields null.

I should check whether this request is meant to carry countryCode somewhere else. If there is a countryCode field, it probably needs its own assignment. Other files may change alongside this one, so I still need to look at them. A test should build a view model whose country code and profile image differ and assert that openChatProfileImg equals the image. It should also confirm that a null view model leaves the field null.